Several screens read and write stored preferences with property syntax, such as `PreferencesStore(this).storedPassValue` in the PIN entry screen, but `PreferencesStore` only offers getter and setter functions like `getPin()` and `setPin(...)`. Those call sites do not compile, so the app cannot be built. Every stored value should be usable as a property, giving the same results as the existing functions, while current callers of the function forms keep working unchanged. This matters because it blocks the wider cleanup across activities and utilities that moves to property syntax.

`PreferencesStore` wraps `SharedPreferences` behind pairs of plain functions: `getPin`/`setPin`, `getNi`/`setNi`, `getToken`/`setToken`, the various date, tarja and retrato accessors, boolean ones named `isExibirOnboard`, `isAutenticacaoBiometricaHabilitada` and so on, and a stored-pass accessor pair. `setPin` relies on `putString` treating null as removal, so a null PIN clears the key and `getPin` returns null again. Callers such as `InserirPinActivity` now use property syntax, for example `storedPassValue`, which does not exist on the class.

The cause is that Kotlin only gives property syntax to Java getter/setter pairs. Functions declared in Kotlin stay functions, so `store.pin` or `store.storedPassValue` cannot resolve against `getPin()` or the stored-pass getter. The fix has to live in this class: each value needs a real Kotlin property.

The obvious idea is to turn the functions themselves into properties. I'm not doing that, because other code probably still calls `getPin()`, `setPin(...)` and the rest, and removing them would break those callers. The alternative, adding a `var pin` next to `getPin()`, runs into the JVM: a property named `pin` compiles to `getPin()` and `setPin(...)`, which clash with the existing functions. The same applies to the booleans, since a property `exibirOnboard` produces a `setExibirOnboard` setter that matches the existing function. So I keep the functions and add properties that just delegate to them, with `@JvmName` on both accessors giving each one a distinct name such as `pinValue`. The getter and setter can share that name because they differ in parameters. `storedPassValue` is the exception. Its generated accessor names do not match the functions it delegates to, so it needs no renaming. One delegating line per property keeps the block compact, and a short comment explains why the JVM names differ.

Behaviour stays the same because every property calls the existing function. Assigning null to `pin` still goes through `setPin` and removes the key. Each property's type is inferred from its getter, so nullability follows whatever the getter returns. If a setter accepts a wider type than its getter returns, the property only accepts the getter's type. I'll check each pair, especially the string ones whose null handling matters. Each access still builds nothing new and reads `SharedPreferences` directly, so values stay current between reads.

Other files move along with this. `MeusDocumentosActivity` switches its binding references to `cnhDigital` and `crlvDigital` and logs through `logInfo`. The dialog helpers gain nullable and optional parameters, and a `showConfirmDialog` overload taking a `WarningListener` now forwards to `showWarningDialog`. `InserirPinActivity` uses `storedPassValue`, `getBiometryType()` and `cnhWalletFile` as a property. Any Java code that touches these stored values would see the renamed accessors, so I still need to look for Java callers. They should keep using the original functions.

A test should pin down that writing through each property and reading back through the matching function returns the same value, and the reverse. It should check that setting `pin` to null makes `getPin()` return null, and that the boolean properties agree with their `is…` functions. A compile-level check that `PreferencesStore(context).storedPassValue` resolves covers the call site that started this.